The nested-model writer that the JSON parsers use has a name that does not match the rest of the JSON model API, where parsers read and write through parseJson/toJson. Scene serialization should use the consistently named helper, like the other parsers, so the code builds against it and scene JSON output stays the same.

Right now SceneJsonParser's serialization calls JsonUtils2.putModel to write its nested models: urlPackage, then mKsAdLabel, splashExtraData and nativeAdExtraData. The primitive fields still go through putValue, with their non-zero or non-empty guards. The same putModel call shows up in many sibling parsers (splash info, rotate info, global config, photo info, and others), and several of those parsers are also moving from parse/serialize to parseJson/toJson. So this is a naming pass across the whole JSON layer, not a fix to one class. Scene needs to follow it, or it will be the one caller still using the old helper name.

I will only switch the calls to putJsonModel with the same arguments, and I will not add a scene-specific wrapper. The keys still come from StringDecoder.decode, and the order of writes stays as it is. I could keep putModel as an alias, but then two names would mean the same operation, and that is the drift this pass is removing. One point to check: does putJsonModel handle a null model the way putModel did? Fields like splashExtraData may be unset. A test should serialize a Scene with and without these nested models and confirm the JSON comes out the same as before.